The recharge test taps the chosen payment channel in the popup list and confirms. It never checks that the row shows its 已选 (selected) mark. A broken or invisible check icon would go unnoticed. The test should fail unless the tapped channel visibly displays the mark.

Right now the RechargeTest helper loops over the adapter items of the channel list. It casts each item to Tag and compares tagName with the wanted channel. On a match it calls tapRow, and after the loop it clicks tv_confirm, with no check of what the row looks like after selection. So a regression where the selected row's iv_choose icon stays hidden, or loses its drawable, would still pass.

Right after tapRow, I'll fetch the row's view holder through findViewHolderForAdapterPosition(i), look up iv_choose, and assert three things. It must be VISIBLE, it must have a non-null drawable, and the drawable's intrinsic width must be positive, so an empty or zero-size image doesn't count as shown. Checking only visibility could pass with a blank ImageView. The view holder can be null if the row isn't laid out. tapRow probably has the row on screen already, but that needs a look. I need to import ImageView; nothing outside the test changes.